When a shopper picks a colour or size on a product page, the page keeps showing the product's general price and picture. The variant's own price, its crossed-out compare-at price, its stock line and its picture never appear. Product videos are also ignored. The page should reflect the chosen variant so shoppers see what they are actually buying and what it costs.

Right now ProductVariant keeps a price and a currency code, an infoText and the stock fields. It has no compare-at price and no image, and it offers no way for callers to set infoText or customizable. The view layer therefore has no per-variant compare-at price or picture to show. I'll give the model a nullable compareAtPrice and imageUrl, plus setters for infoText and customizable, so the mapper can fill them from the Storefront node. The mapper also builds the stock line there.

Formatting belongs on the model rather than being repeated in each theme. It should print two decimals with Locale.US so the decimal separator doesn't follow the device locale, then append the currency code when there is one. It returns an empty string for a null amount. The variant selector decides whether the compare-at price is shown: only when it is greater than zero, struck through. It also decides whether to post the image as the selected media. A Robolectric test on the dry bag should pick a colour and check the price, the compare-at price, the stock text and the media the page switches to.